The quiz result screen's view model is still built on leftover types that the rest of the app no longer uses: its own LiveData helpers and event wrapper, a load-state type with an unclear name borrowed from web-view purchases, and the old user repository for coins. It cannot be injected the way the host activity and its sibling quiz view models now expect. I want it to build against the app's shared account, load-state and event types and be supplied by Hilt. Loading, success and error reporting, coin refresh after claiming a reward, and the winner and loser popups must behave as before.

Right now QuizResultViewModel takes a PundaRepository, a UserRepository and an AccountInfoDelegate through a plain constructor. It exposes its MutableLiveData through toLiveData, reports loading through a ValueEvent that wraps WebViewInAppPurchase, and runs everything through the base class's execute and executeCompletable. After a coin claim it calls meRepository.reload() and then loadCoin(), and loadCoin reads meRepository.coin(). None of this fits how the quiz activity and the sibling stay-scoring and solve view models are being set up, which is Hilt injection, the shared Event and LoadState types, MeRepository, and subscribeSingle or subscribeCompletable on BaseViewModelV2.

So I'll annotate the class for Hilt and give it an injected constructor. I'll swap UserRepository for MeRepository and use AccountInfoViewModelDelegate, aliased to the old delegate name so the delegation clause stays the same. I'll import the entities from com.tortario.punda.entity. The toLiveData wrappers go away, because exposing a MutableLiveData as a LiveData property already hides the setter, and the siblings do it this way. resultState becomes an Event of LoadState<Unit>. Loading, Success(Unit) and Error(it) map one to one onto the old states, so observers only need their type updated. I'm keeping a LoadState<Unit> instead of carrying the QuizHistory in Success, because the result still reaches observers through its own LiveData.

MeRepository is coroutine-based while the base class subscribes to Rx. In loadCoin I'll wrap getCoin(false) in rxSingle and pass it to subscribeSingle, the same way QuizStayScoringViewModel does. That way subscription lifetime and error routing stay in the base class and the coroutine API doesn't need a second path. Its argument is probably a "don't force a fetch" flag, and I'll check that against MeRepository. The reload becomes syncUser() launched in viewModelScope inside runCatching, so a failed sync cannot crash the completion handler.

The edge cases are mostly about ordering, and I want to keep them. Loading is still set in doOnSubscribe, so it fires on every call when the subscription starts. Success is still emitted before mutableResult is set, as the existing comment says. A winner-fetch failure still only prints the stack trace. The coin is still read only after the receive call completes. The sync is now launched but not awaited before loadCoin runs, though. Whether getCoin(false) can return a value from before the sync is something that still needs a look in MeRepository.

The new account delegate probably no longer emits the user on its own. The prize popups need the nickname and picture, so I'll call emitMe(viewModelScope) from init. That ties the emission to the view model's lifetime instead of a global scope. The activity has to move to the new binding, Event and LoadState imports and observe LoadState<Unit>. Any Koin-style module that used to build this view model probably has to drop its entry. Callers of resultState that matched on the purchase states also need updating.

Tests should check that loadResult emits Loading, then Success, and that result is set after Success, with Error on failure and no result change. After a completed coin claim, coin should receive the value from getCoin, and a throwing syncUser should neither crash nor block that. loadPopupTitle should still pair the title with the caller's point in one emission. Constructing the view model should trigger emitMe, and the Hilt graph should resolve all three dependencies.